The TledProfile constructor's parameter names do not match what the values are used for. The argument named name becomes the driver name, the one named driverName is handed to the base class, and the id parameters use names different from the fields they fill. Anyone calling it can easily pass arguments in the wrong order. The names should describe each value's real role, and existing callers must keep working unchanged.

Today the constructor takes name in fifth position and stores it in this.driverName, which getDeviceName returns. It takes driverName in tenth position and location in eleventh, and passes them to super as (location, driverName). tledCommunicationId ends up in tledDriverCombinationId, and appId goes to the base class. The comments exist only to warn that the names lie, which shows the names are the problem. I want to rename rather than reorder. Reordering would silently change the meaning of every positional call site. Renaming in place keeps the exact order of values. So the fifth argument becomes driverName, the tenth becomes location, the eleventh becomes profileName, the second becomes profileForeignKey, and the third becomes tledDriverCombinationId, assigned through this. The call to super still gets the eleventh argument and then the tenth, so the base class receives the same values as before. I should still check the Profile constructor to confirm that its fourth slot really is the profile name and its fifth is location, so the new names are honest.

Because no values move, callers need no edits. I will still look over them to check that what they pass matches the new names. The explanatory comments can shrink to a short note about getDeviceName. A test should build a TledProfile with distinct strings and check that getDeviceName returns the fifth argument and that the base name and location match the tenth and eleventh arguments. It should also check that getTledDriverCombinationId returns the third argument.